Computing the status bar height can go wrong because the notch lookup it relies on is strict. On devices where no notch height can be determined, that lookup may fail or yield an unusable value. The height calculation should fall back to the plain system status bar height instead, so layouts stay correct across devices.

The status bar height helper first reads the system "status_bar_height" dimension. It then takes the larger of that value and NotchUtils2.getNotchHeightStrict(context), with the aim of covering notched screens. The name suggests the strict variant may throw or return something unusable when a device gives no notch information. Every caller of the height helper would inherit that problem. The helper also references NotchUtils2 without importing it, so I need to import app.util.NotchUtils2 explicitly.

I switch to a lenient lookup, getNotchHeightOrZero. With it, Math.max falls back to the system dimension whenever no notch is found. That is simpler than wrapping the strict call in a try/catch at this site. I still need to check that NotchUtils2 provides this method and that it never returns a negative value. I also need to check whether other places still call the strict version. A test should cover a device with no notch and confirm that the result equals the system status bar height.